The list-menu widget and the resource manager have member names that hide what they do. `offsetY` is really the vertical shift applied to the rows. `originX` and `originY` are simply the menu's position. The method that builds the rows is called `layout` while the one that sizes everything is called `build`, and `unload` reads as if it throws data away. Every screen that sets up a menu, such as the tutorial, combat-menu and formation screens, is hard to follow because of this. I want these members renamed so the names match their behaviour, with no change to how any screen looks or acts.

The tutorial screen shows the problem well. It constructs a `ListMenu` and clears bit 0x40 of `style`. It sizes the menu with `setDimension`, creates its items with `layout`, and fills each row with `setRow` and `setLabel`. Then it calls `build`, pushes the rows down 58 px through `offsetY`, and places the button from `originX`, `originY` and `offsetY`. On dispose it calls `ResourceManager.unload`. None of these names explains its role. I am renaming them as follows: `style` to `flags`, `setDimension` to `setParam`, `layout` to `initItems`, `setRow` to `setRowSpan`, `setLabel` to `setCell`, `getPadding` to `contentWidth`, `build` to `layout`, `offsetY` to `contentOffset`, `originX`/`originY` to `x`/`y`, `setActive` to `setSelected`, and `unload` to `release`.

I am renaming in place rather than adding aliases or wrapper methods, because aliases would keep both vocabularies alive. The risky part is `layout`. Today it means creating the items, and afterwards it means the final sizing pass that `build` does now. Any caller I miss would still compile but run the wrong step. So I have to go through every `ListMenu` call site and map each call deliberately; a plain search-and-replace is not enough. The order in the tutorial screen must stay the same: set the parameter, initialise the items, fill the cells, set the bounds, then do the sizing pass.

The same renames touch the combat-menu, formation and item-list screens, and probably others. Some neighbouring renames belong to the same pass. `AnimSprite.release` becomes `dispose`. `UiUtil.textFont` and `titleFont` both become `font`. `OptionMenu` becomes `Label`, created through `GameState.createLabel`. On the context, `statusMask` and `equipMask` become `strategyPoints` and `skill`. Some comments still say `build()`, for example "first guess for build()" and "After build()". Those need a look so they don't point at a name that no longer means the same thing.

Nothing numeric changes. The tutorial still shifts rows by 50 + 8, still adds 58 to its height, and still places the button at y + contentOffset − 54 + 25. A useful test is to build the tutorial and combat menus and check that the menu bounds, the row offset and the button position are the same as before. I would also check that disposing each screen still releases the same resource paths, such as "/system/10".